The Home tab, the first route of the app's route screen, has no screen behind it. Opening Home shows nothing useful, so the app is missing its landing page. The tab should show the branding and profile header, with account expiry and unread message count, a messages button and a refresh action. Below that it should show the provider's banners, with titles looked up by TMDB id, and titled rows of cards. The callers already invoke Home through the shared Compose helpers with an explicit composer and change flags. Home must work with that calling style.

Today ComposeUiHelpers only holds small shared pieces: text sizes, clocks, labels, the focus border, and a configuration context that applies the app's locale and layout direction. There is nothing for Home. RouteScreen's route 0 calls into this object as static functions, passing a Composer and a single change int, the way a top-level composable is called at the bytecode level. A restart lambda also calls in under a second name. Until those entry points exist, the Home route cannot show anything.

The screen itself belongs in the app.home package, with HomeScreen, HomeHeader, SectionRow and BannerRow, and with PageSection as the view model that combines watch history, latest movies and series, and recent channels into a HomeState. I plan to keep ComposeUiHelpers as a thin bridge. The tricky part is that a plain Kotlin function receiving a Composer cannot call a @Composable function directly. So I wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer. I pass only changed and 1. The low bit is the force-recompose flag. The higher bits describe the outer function's parameters and mean nothing to a lambda that takes none, so forwarding them could skip work wrongly. The other way would be to make every caller a real composable. That means touching the route code, which is built around this explicit-composer convention, so the bridge is the smaller change.

The restart lambda uses a different name and receives the section typed as HomeController. I add BrandingProfileSection as an alias that casts to PageSection and forwards to homeScreen. PageSection implements HomeController, so the cast holds as long as only PageSection is ever handed in. Any other implementation would fail there, and I should check that the restart path never passes one. I also add ProfileHeaderRow, ActionButtonRow and ItemsRow as static composable wrappers over HomeHeader, SectionRow and BannerRow, because other callers reach the header, titled rows and banner row through this object. ActionButtonRow's content parameter is typed with y.f, whose meaning is unclear. Going by how SectionRow uses it, it is the row's LazyListScope. onMore defaults to null, so a row can have no "more" action.

A few parameter details matter. expiresAt is epoch seconds, and null means the account never expires. messageCount is nullable, and the header should cope with no count. banners stays a List<*>, because the provider's banner shape is loose. The new imports for the app.home types, SectionData, EpgKeyProvider and Composable come along with this. The new home files, and the selection UI used for removing entries, are written alongside.

A test should check that route 0 renders the Home screen with every argument forwarded in order, especially the two lambdas onMessages and onRefresh, which are easy to swap. It should check that BrandingProfileSection behaves the same as homeScreen for a PageSection. It should also check that forcing recomposition through the low change bit redraws the screen, while stray higher bits do not break it.